Some local variable names in ChordFilter's duplicate-voicing filter, and a parameter in ChordFingerer, say something other than what they hold. In the filter, a flag named like a finger really records whether the first finger frets the lowest pressed string. The same condition is also named after the fundamental. The wanted result is names that say what the values mean, with no change in behaviour.

The filter walks retList and keeps state from the last chord it kept: lastPosition, lowestString, and a boolean currently called lowestPressedStringFinger. For each chord it computes lowestFundamentalFinger, which is just whether getFingerOfLowestPressedString() returns 1. It then compares that with the stored flag to decide whether the chord matches the previous one on position, lowest string and first-finger use. Neither name tells you it is a yes/no about finger 1. The "fundamental" one even suggests the root note, which this check never looks at. I'll rename the stored value to lastLowestPressedIsFirstFinger and the per-chord one to lowestPressedIsFirstFinger. This way the pair reads as previous against current, the same way lastPosition pairs with position.

In ChordFingerer, countStringsBelow takes currentIndex, but the code computes the array index as 6 minus it and compares it to string numbers i. So it is a string number, and I'll call it currentString. Every use inside each method has to be renamed together, or the code won't compile. Nothing in the logic changes, so the existing filter and fingering tests should pass unchanged. Those tests should keep checking that muted voicings without clustered, open-free frets, sharing position, lowest string and first-finger use, are still dropped.